ValueSupplier, the zero-argument lambda that yields a progress record's durations or its formatted value, still relies on cryptic base types, a cryptic state-creation helper and a cryptic policy. Readers cannot tell what it is. It should use the same readable names as its sibling state factories, with behaviour unchanged.

Today ValueSupplier extends j5.j_2, implements i5.a_2 and calls super(0). Its c() switches on caseIndex. Case 0 returns the recorded duration and case 1 the goal duration. Any other index formats the progress as text and wraps it with t_2.k0(str, o1_2.a). The code itself is fine. The problem is that none of these names explain the class: it is a zero-arity lambda that produces a mutable state under a fixed policy. The same pattern appears in FalseStateProvider, StateFactory, DefaultStateProvider, ScheduleDefaults and GoalTextProvider, which are moving to kotlin's Lambda and Function0 and to app.pipeline's ComposeUtils.k0 and EmptyState.a.

I'll switch this class to those same names rather than add a local alias or a wrapper, so every factory reads the same way. I'll keep super(0) and the c() entry point, and update the @Override comment to Function0. The switch logic and the choice between int and float formatting for the text stay as they are. A test should pin down three things: indices 0 and 1 return the two durations, another index returns a state holding the formatted string, and the whole-number branch prints without a decimal.